Event reports from every build go to the test server, including release builds shipped to overseas users. A release build reports as ryzc_oversea, so its events should reach the oversea production server, while debug builds keep using the test server.

Right now the request-sending code in EventReporterTask always calls buildRequest with TEST_URL. The URL is hardcoded, so a release build sends its events to the test endpoint and production never gets them. I need to pick the URL at runtime. The simplest reliable signal is the FLAG_DEBUGGABLE bit in the context's ApplicationInfo: debuggable builds go to TEST_URL and everything else goes to the oversea production URL. Reading the flag from the running app avoids relying on a BuildConfig class from a particular module, which can be wrong when this code sits in a library.

The production URL constant probably doesn't exist yet and needs to be added next to TEST_URL. I also need to confirm that context is non-null at this point. The ApplicationInfo import goes in. A test should confirm that a debuggable context produces a request to TEST_URL and a non-debuggable context produces a request to the oversea production URL, with the body and headers unchanged.